MyOnAirEventLoader no longer matches the shared ParamUseCase contract. That contract now takes a result type as well as a parameter type, and it names its single-building method and its executor the same way in every use case. The loader has to be brought in line so it compiles and can be called and composed like the other use cases.

MyOnAirEventLoader implements ParamUseCase<OnAirEventId> with a single type argument. It keeps its UseCaseExecutor as a private dispatcher and overrides load(onAirEventId), returning q_2<Unit>. The other use cases I'm updating implement ParamUseCase with Unit as the second type argument and override singleFor, and their dispatcher is an override val. So the interface now probably declares dispatcher as an abstract property, and the classes used differing method names (load, build, getSingle, createSingle). That is why the loader can't just keep load. It would no longer satisfy the interface, and callers such as LoadChatUseCase compose use cases through singleFor.

I'll turn dispatcher into an override val, add Unit as the second type argument and rename load to singleFor. I'll leave the body and its KDoc untouched. The remove-participant call, the invalidate and the detail reload keep their current order, and requireMyPersonId is still read when singleFor is called. Any remaining callers of load on this class still need updating. A test should pin down that singleFor removes the participant, invalidates only that id and then reloads the detail.